When no club configuration is stored, the club selector screen immediately requests configurations again. After a failed or empty response it keeps re-requesting with no pause. This hammers the server and the network, and it keeps going even after the user leaves the screen. The screen should still keep trying until at least one configuration arrives, but it should wait a few seconds between attempts and stop retrying while it is not in the foreground. Returning to the screen should start fetching again.

Right now, when `ClubConfigurationService.getConfigurations(this)` comes back empty, the code calls `updateClubConfigurations()` directly. That path also runs after failed requests, so a server that returns nothing or errors out puts the activity into a tight request loop. Nothing in that branch checks whether the activity is still visible, so the loop can also run in the background.

I want to keep the retry-until-something-arrives behaviour and add a delay and a lifecycle bound. I'll hold the retry in a single `Runnable` field and post it with `postDelayed` on `mRecycler`, which is already a view of this activity, so I don't need a separate `Handler`. A constant of 5000 ms sets the delay. I remove any pending copy before posting so that overlapping responses can't stack up several retries. I only schedule when `lifecycle.currentState` is at least `RESUMED`, and `onPause` removes the callback. The comment says `onResume` fetches again, so leaving and coming back restarts the cycle; I should confirm that `onResume` really does call `updateClubConfigurations()`. I choose this over a coroutine or WorkManager because it needs no new dependency and ties directly to the view and the lifecycle.

One edge case is a response that arrives after `onPause`. The state check means it schedules nothing. The `lateinit` `mRecycler` is set in `prepareUi`, so it has to be initialised before both the empty-list branch and `onPause` run. Tests should check three things: an empty result schedules exactly one delayed fetch, with no immediate fetch; pausing cancels that fetch; and nothing is scheduled when the activity isn't resumed.